ArticleImage's fields are used backwards. The image address is stored and read as "caption", and the description is stored and read as "imageUrl". That makes the model misleading to anyone reading or extending it. The fields should mean what they say, with no visible change in what the galleries load or show.

Today the gallery builder puts the resolved address into setCaption and the description into setImageUrl. The image views load getCaption, and ArticleImageGalleryView shows getImageUrl as the description text. This happens both in the initial content update and in the fullscreen page-change path. It works only because every producer and consumer agrees on the swap. The comment in the builder even documents the inversion.

I want to fix the meaning rather than add another layer of comments. So the builder, ArticleImageView.loadImage, the inline gallery thumbnails and this view all move together. In this file, both description lookups switch to getCaption. The isEmpty check still hides the description view when there is no caption. If any side is missed, images would try to load description text, or the address would show as a caption. The tests that build images by hand need the same swap. FullScreenGalleryActivityTest should pin the address to getImageUrl, and "River" should appear in the description view. Other users of ArticleImage probably need a look as well.